SlotsCacheWriter calls a bare top-level `saveToFile` helper imported from the utils package. That no longer fits, because the shared helpers now sit on a single named utilities holder. The slot cache must still be written the same way, and the file has to compile against that holder.

Right now SlotsCacheWriter serializes the slots list to JSON with MmkvStore's Gson. It then hands the application, the cache key and that string to a free `saveToFile` function. All of this runs inside runCatching, so a failure while serializing or writing is swallowed. Across the project the opaque `v_2` holder is becoming the readable `AppUtils`, and its members are getting descriptive names like `showThemeUnlockDialog`, `flattenIconItems`, `uiModeManager` and `dialog`. In this file I only need to point the import and the call at `AppUtils.saveToFile`, keeping the same three arguments. I'm leaving the runCatching wrapper and the serialization alone.

One thing to confirm is which `AppUtils` the utils package exposes, since the other callers import `androidx.work.AppUtils`. I also need to check that `saveToFile` keeps its parameter order. The `androidx.work.impl.model.app` import stays. A test should check that a written slot list can be read back under the same cache key.